The credit card list adapter has fallen out of step with the credit card view holder, whose constructor parameters and per-row bind method were renamed as part of a wider naming cleanup. The adapter needs to follow that API again so the card list builds and behaves as before.

Right now `onCreateViewHolder` builds `CreditCardViewHolder` with the named arguments `binding`, `onCardClicked`, `isSelectable`. `onBindViewHolder` calls `holder.bind(creditCards[position])`. The holder's parameters are probably now `bind`, `onCreditCardClicked` and `shouldAnimateTrash`, with the bind method now `bindCreditCard`. I should confirm that against the holder itself. `CheckoutAdapter` already passes `onCreditCardClicked` by name when it creates the payment row, so that name at least matches.

I keep named arguments rather than switching to positional ones. The values don't change: the inflated `item_credit_card` binding, the `onCreditCardClicked` and `onTrashAnimationDisplayed` callbacks, and the adapter's `selectable` flag, which now fills the trash-animation parameter. Named arguments keep each value tied to its meaning if the order shifts again. The flag comes from the presenter's stored trash-animation preference, so I pass it through as is.

A test should check three things:
- each position binds its own card;
- a click reports that card;
- the `selectable` value reaches the holder's trash-animation parameter.